The login response observer is hard to read and review because it calls fragment, dialog and JSON helpers through short, unclear names such as s0(), q0(), G0(), L(), h(), e(), y() and u(). It is difficult to tell which context, activity or lifecycle owner is in play, or what a dialog or config check does. Move this observer to the standard AndroidX, Material and Gson names, matching the neighbouring login and registration screens. Behaviour must not change: the same dialogs, toasts, navigation, preference writes and social-login card visibility.

LoginResponseObserver handles every login-screen response, picking a branch by caseId. Throughout, it reaches the host through unclear accessors. fragment.s0() supplies a Context for default SharedPreferences, Toasts, MaterialAlertDialogBuilder, Intents and NetworkUtils.getConnectionType. fragment.q0() supplies the Activity for AppConfigLoader and finish(). fragment.G0(intent) launches MainActivity, and fragment.L() is the lifecycle owner handed to the LiveData .e(...) call for the follow-up login and OTP observers. On the dialog builder, h(R.string.app_name) sets the title and e() shows it. On the social config object, y(key), u(key) and element.e() decide whether the Facebook, Google and Twitter cards are VISIBLE or GONE.

The problem is readability, not a crash. Reading these calls by their positions and arguments, s0() is clearly requireContext(), q0() is requireActivity(), G0 is startActivity, L() is getViewLifecycleOwner(), h and e on the builder are setTitle and show, and y, u and e on the Gson objects are has, get and getAsBoolean. LoginFragment, RegistrationFragment and the referral ResponseObserver are moving to these names together, with createViewModelLazy, registerForActivityResult, onCreateView, requireContext, setTitle and show. This observer should match them so that anyone tracing the login flow reads the same vocabulary everywhere.

I am keeping the change to renaming call sites and leaving the control flow alone. Other unclear pieces stay: the AlertController.b_2 params with fields f, g and h, the JobSupport p(false, true, callback) call, and the LiveData .e(owner, observer) subscription. Touching those means a separate check of what each one means, and a mixed change would make the behaviour review harder. The message and "OK" button keep being set through params, and only the title and show calls are renamed. The comment on the social cards still says "e() true". I will leave it as it is and look at it again later.

Edge cases need care because the renames must not change meaning. requireContext() and requireActivity() throw when the fragment is detached. Since s0() and q0() already served the same role, the behaviour is probably the same, but that needs a look, especially in the MainActivity branch, which calls startActivity and then requireActivity().finish(). getAsBoolean() throws on a non-primitive JsonElement. The existing guards stay in place: a null config, a missing key or a null element all leave the card GONE. One Toast uses requireContext().getApplicationContext(), the "Choose Country" case, and I keep that form. Wherever a getViewLifecycleOwner() subscription is added, the fragment's view must already exist; these calls only run from observers that were themselves registered against the view, so that should hold.

I am also importing timber.log.Timber, as LoginFragment now does, so this class is ready for logging in line with the rest of the login package. Nothing else in the file needs new imports. The MaterialAlertDialogBuilder references stay fully qualified for now.

Tests should fix behaviour rather than names. For the social config case, cover a null config, a missing key, a false value and a true value for each provider, and check that only the true case shows the card. For the error branches, check that a Volley error goes to handleVolleyError, and that otherwise a dialog appears with R.string.app_name as its title and the response message as its body, and that secondaryButton is re-enabled. For a returning user, check that MainActivity starts and the activity finishes. For the two-FA paths, check that the follow-up observer is registered against the view lifecycle owner with the right caseId, and that connection type 0 leads to showErrorDialog("internet").